The find-expert item click listener no longer builds, because the list and join-request helpers it calls on the find-expert activity have been renamed. It should use the activity's current API again. Tapping an open expert group must still send the join request and open that group's chat.

Right now the listener reads the tapped row with IMListFindExpertCommonRefreshListActivity.getExpertList(activity).get(position). When that row's isInGroup is 0, it calls joinGroup with the bound phone number, the row's group_id and "1". After that it opens IMGroupMessageListActivity. The activity's accessors have been renamed across the project. The open-group list is now reached through getNotClosedData, and the join request goes through requestData. The evaluation listener has moved to getClosedData in the same way, and StringUtils2's methods and the settings field have been renamed too. So this is a mechanical update to match the new names, not a change in behaviour.

getNotClosedData probably returns an untyped list, since the evaluation listener casts its element. I will cast the element to ImlistFindExpertTabListData rather than change the accessor's signature. The arguments to requestData stay as they are, and so does the chat-opening branch. A test should tap a row whose isInGroup is 0 and check two things: requestData is called with the bound number, that row's group_id and "1", and the chat opens for the row at that position in the not-closed data.